The main view model reads and writes the legacy TCP adb settings using hand-typed preference keys ("adb_legacy", "adb_legacy_port") and a hard-coded default port of 5555. These are spread across several call sites. A typo or a changed default elsewhere would quietly make the UI disagree with the adb layer about whether legacy mode is on or which port is used. The view model should share those keys and that default with the adb code.

Right now MainViewModel uses the literal "adb_legacy" in three places. The first is the getBoolean call that builds the legacy flag for the screen state. The second is turnOffTcpAdb, which writes false and then calls Adb.reset(). The third is markTcpAdbOn, which writes true. It also reads "adb_legacy_port" with a literal fallback of 5555 to show the port. Other code, probably the Adb object and ConnectOrder, works with the same settings. Nothing ties these copies together, so a rename or a new default on that side would leave the view model reading a key nobody writes, or showing the wrong port.

The plan is to have the view model take its keys from the adb side: Adb.PREF_LEGACY and Adb.PREF_LEGACY_PORT for the names, and ConnectOrder.DEFAULT_LEGACY_PORT for the fallback. The default belongs with ConnectOrder because it presumably decides which port to try. Keeping a private constant in the view model would only move the duplication, not remove it. This file needs an import for ConnectOrder. I still need to check that those constants exist with the right visibility. Their values must match the current strings, and the default must be 5555, or existing users' saved settings would be ignored.

Behaviour should not change. A test should confirm that the constants equal "adb_legacy", "adb_legacy_port" and 5555. It should also confirm that markTcpAdbOn followed by turnOffTcpAdb changes the same preference the state builder reads.